Loading another page of comments makes the whole list rebind and flicker, and the loading spinner row can land at the wrong position because of the header row. Calling the "show progress" path twice in a row can also remove the spinner instead of keeping it. Paging should append smoothly with correct positions.

Today `addItemMore` appends to `mCommentList` and then calls `notifyItemRangeChanged(0, mCommentList.size())`. That tells RecyclerView every row changed, so it rebinds everything and never animates an insertion. The adapter positions seem to be offset by one for a header at position 0, so list index i is adapter position i + 1. I want to report only the new rows as inserted, starting at `mCommentList.size() - pArrayList.size() + 1`. The spinner placeholder is appended inside a posted runnable. Its notify should use `mCommentList.size()` rather than `size() - 1`, for the same header reason.

There is a second bug in `setProgressMore`. With true, the `return` only runs when the last entry is not null. If a placeholder is already there, control falls through and removes the last entry. I'll move the `return` out of that inner check so a true call never removes anything. The removal notify for the false path probably needs the same +1 shift. Sibling adapters use the same pattern, so they need this fix too.

Tests should check the inserted range after a page is added, and that the spinner appears at the correct adapter position. They should also check that calling with true twice leaves exactly one placeholder.